The dialog's button setup in MyDialogForClick casts every findViewById result to Button by hand. The casts add noise and draw redundant-cast warnings from the IDE and lint. The wiring should read cleanly without explicit casts, and the click handling should stay exactly as it is.

In MyDialogForClick, the branch for R.layout.result and the branch for R.layout.result1 each look up two buttons and register this as their click listener. Every lookup is wrapped in a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, so I can drop them. The inferred type is still Button because btn1 and btn2 are declared as Button.

I am keeping the two-branch structure and the per-layout ids (button1/button2 vs button12/button22) as they are. Folding them into a helper would be a larger change than this cleanup needs. One thing to confirm is that the project's compile SDK provides the generic findViewById on this dialog class. If it does not, removing the casts breaks the build. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment as before. A quick check that both layouts' buttons still trigger onClick is enough.